The shared API client singleton on LORLERA is reached through a field named `converter`. That name says nothing about what the field holds. Every fragment and activity that sends requests or shows server-error toasts reads `LORLERA.converter.getInstance()`, which misleads anyone reading those call sites. The field should carry a name that says it is the API client, and every use should follow so the project still compiles.

Today TimetableFragment4 reaches the network layer through `LORLERA.converter` in three places. The visibility hint stores it in a local `ApiClient client` and sends the "timeTable" GET. The response handler shows toasts for 500 and 401. onCreateView sends the same request when the page is already visible. The local variable is already typed `ApiClient`, so `converter` is a misnomer for an API client and not a separate converter object. Renaming the field to `apiClient` fixes the confusion at its source. Adding a second, better-named alias next to it would leave both names in circulation.

This is a pure rename. Request method, URL keys, params, status-code branches and toast resource ids all stay as they are, including the hard-coded numeric ids in this fragment. Because the field is public and used widely, every reader has to move in the same step, or the build breaks. That covers AssignmentsFragment, QuizzesFragment, LessonsFragment and ResultsActivity, where ResultsActivity also assigns `currentActivity` through it, plus probably other files I still need to grep for. The declaration on LORLERA itself has to change too. No behavioural test is needed. A clean compile and a search turning up no remaining `converter` references is the check, plus a quick smoke run that the timetable tab still loads.